A full sync should upload deleted orders (State 1) to the server, but it also uploads draft orders (State 0). Drafts are meant to reach the server only when the user sends them, so syncing pushes unfinished orders early. A full sync should post the deleted orders and leave drafts untouched until they are sent.

OrderSync.syncByState(1) sets filter.state to 1 and relies on the order DAO to pick the deleted rows. However, the query builder in OrderDao never reads filter.state. It adds conditions for the id and the number search, but nothing for State, so the State 1 step (step 203, per the test comment) gets every ord_Order row, drafts included. The doc comment on syncByState hides this, because it describes the filter being set rather than what is actually selected. The right fix is in the DAO: when filter.state > 0, add "a.State = ?" with the value as an argument. I could filter in OrderSync after loading instead, but that would leave the DAO ignoring a field it exposes, and other callers would still get unfiltered rows. Using a guard of > 0 keeps callers that leave state at 0 unfiltered as before. I should still check whether any caller sets a positive state and expects all rows back. I will also reword the syncByState comment.

The test creates a draft "A1" in State 0 and a deleted "D2" in State 1, runs a full sync against the stub server, and collects NumberOrder from the server's ord_Order table. It should assert that D2 is present and A1 is absent.